The enterprise editor classes (ChatPost, ChatGroup, Theme, ThemeTranslations, the schedulers) report setup and validation failures as a generic ServiceException. Callers cannot tell these apart from other service errors. They should raise a distinct enterprise setup exception so that configuration problems can be handled separately.

Today the ChatPost constructor and its register() override declare ServiceException, and the javadoc says the same. The sibling editors (ChatGroup, Theme, ThemeTranslations, Scheduler, PostScheduler) follow the same pattern. Those failures are really about a bad enterprise setup, such as a duplicate group name in register() or limits checked during construction. Lumping them in with general service errors means callers have no way to react to them specifically. I'm switching the declarations to EnterpriseSetupException, imported from com.weltatix.model.enterprise, and fixing the javadoc to match.

I change the whole family together rather than just ChatPost. A subclass constructor can't declare a narrower checked exception than what super throws, and an override of register() must stay compatible with the base declaration. So EditorBase and EnterpriseEditor probably need the same update, and I still need to look at them and at every caller that catches ServiceException. If EnterpriseSetupException doesn't extend ServiceException, those catch sites must be updated. A test should build a ChatGroup with a duplicate name and assert that register() throws the new type.